When a formed vacuum pump runs out of power, it goes OFFLINE. Once power returns it should start evacuating again and get back to a stable vacuum. Today it does not. It only restarts when its structure is rebuilt, so any power cut leaves the vacuum dead for good.

Right now the block entity's tick sets EVACUATING, and resets vacuumProgress and evacTicks, only when structureChanged and validStructure are both true. That is a formation edge. A pump whose structure stays valid but drains its energy buffer goes OFFLINE, and nothing ever moves it out of that state. Refilling the buffer does nothing. I'll widen the restart condition: a valid structure plus either a structure change, or status OFFLINE with energy at or above usageEvacuating(). Tying the threshold to the evacuating cost keeps the pump off until its buffer holds at least usageEvacuating() worth of energy. The status check keeps a running pump from having its progress reset.

In the test I remove the block next to the energy port and tick until the status is OFFLINE, with a generous upper bound on the loop. The screen must then show "Offline". After that I restore power with Rig.powerPump, tick a while, and check that the status is STABLE and the port reads about 1.